This class still reads theme values through the older `ChipStyles.LocalColors` and `ChipStyles.LocalTypography` locals and their old field names (`accent`, `mutedText`, `containerBackground`, `labelStyle`). Neighbouring composables now use `ChipStyles.mediumSpec` and `ChipStyles.lowEmphasisSpec`. Several content lambdas also cast their click captures to `Callback`, and one action closes the navigator instead of going back.

This class should use the same theme source and field names as the rest of the UI, so chips, labels and dialog backgrounds keep a consistent look. It should also pass its handlers as the types the target composables expect, and that action should return to the previous screen.

Several cases in `ComposableContentLambda` consume theme values from the old locals. The chip label in case 1 takes its text style from `LocalTypography.labelStyle`. It colours the text `accent` when activation is possible and `mutedText` otherwise. The enabled/disabled status text does the same with the colours swapped between branches. The edit and record dialogs paint a `containerBackground` behind `MiscUtils2.CardShape`. Other classes already read `MTColors` through `ChipStyles.mediumSpec` and `TypographyScheme` through `ChipStyles.lowEmphasisSpec`, with names like `primary`, `grayMedium`, `surface` and `onSurface`. This class is one of the places still tied to the older shape of the theme.

My mapping keeps the existing meaning. `accent` becomes `primary`, `mutedText` becomes `grayMedium`, `containerBackground` becomes `surface`, and the label style becomes the typography field `l`. The name `l` is unclear, but it is the field I believe carries the label-sized style in `TypographyScheme`, so that needs a look before I rely on it. I keep the branch logic untouched, so each status text only switches to the new colour source:
- The enabled text (`state.value` true) stays muted: `mutedText` becomes `grayMedium`.
- The disabled text stays accented: `accent` becomes `primary`.

In case 1 the colour still follows `canActivate`, not `isActive`. The comment there spells that out, and I must not "fix" it while editing.

The second group of edits is about handler types. Four calls cast a capture to `Callback`, and I change each cast to `Function0`:
- `LazyItemHelpers.LazyItemContent`
- `UiComposables2.ListenerContent`
- `UiHelpers.SyncPanel`
- the first handler of `ComposeHelpers.EditDialog` in the icon-pick case

Case 21 already passes `(Function0)capture1` to `EditDialog`, which tells me the dialog takes plain `Function0` handlers. A wrong cast here would fail at compile time, as a type mismatch against the composable's parameter. So matching the composables' parameter types is the fix, not adding an adapter around `Callback`. The changed-flag arguments (`448 | 0x1`, `560 | 0x1`) stay as they are, so forced recomposition behaves the same.

In case 11 the action launches `ActionCoroutine2` on `coroutineScope3` and then calls `navigator.close()`. I replace that with `navigator.goBack()`, so the screen pops back to where the user came from. The comment already requires the launched work not to depend on the closed screen still being shown. Since the coroutine is started before navigation, that ordering stays the same.

Edge cases are mostly about composer bookkeeping. Every `startReplaceGroup`/`endReplaceGroup` pair and every group key stays as is; I only swap the expressions inside. In case 1 the single `endReplaceGroup` after the if/else still closes whichever branch ran, so the groups stay balanced. Consuming a different `CompositionLocal` adds a read dependency on that local. Any provider that still supplies only the old locals would leave these reads on the defaults. I will probably need to confirm that the app's theme root provides `mediumSpec` and `lowEmphasisSpec`.

The same migration is happening in other classes: `ComposeBlockFunction`, `PurchaseScreenComposables` and `ComposeLambdaWrapper2`. Once nothing references the old locals and fields, they can go.

A test should render the chip with `canActivate` true and false and assert the text colour equals `primary` and `grayMedium` of the provided `MTColors`. It should do the same for the enabled/disabled status text, and check that dialog backgrounds use `surface`. Separately, a navigation test should confirm that the case 11 action launches its coroutine and leaves the navigator on the previous destination. A smoke test that invokes each lambda with a real `Function0` catches any leftover cast mismatch.